When the sensor service gets a second start command, each one adds another wake lock and another motion broadcast listener. The earlier wake lock stays held and motion events get handled twice. Restarting should leave exactly one held wake lock and one listener.

Right now startSensing creates a fresh PARTIAL_WAKE_LOCK with newWakeLock and acquires it every time it runs. It also registers broadcastReceiver for "motionReceived" with LocalBroadcastManager every time. Since startSensing probably runs on each start command, a repeat start leaves the earlier lock held with nothing releasing it, which drains the battery. It also registers the receiver twice, so each motion broadcast is delivered twice. The fix is to make startSensing idempotent. Before acquiring, I release mWakeLock if it is set and held (presumably the new lock is then stored there). Before registering, I unregister broadcastReceiver. LocalBroadcastManager probably ignores unregistering a receiver it doesn't know, so the first start needs no special case, but that is worth a check. I prefer this to skipping the work on a repeat start, because it keeps the rest of startSensing, such as location updates, running on every start.

The tests should cover two things. After a second startCommand, the wake lock from the first start must no longer be held. With two start commands delivered, the activity recognition test must still see exactly one motion event per confidence group, not duplicates.